Section rows in the adapter behave wrongly once their view holders are recycled. A grid section keeps the span count and row spacing from whatever section its holder first showed, so a later section with a different layout draws dividers and spacing in the wrong places. Generic list sections stack another divider decoration on every rebind, so spacing grows as the user scrolls back and forth. Expandable sections drop their manager on clean-up without releasing it. Each rebind should show exactly the decorations for the current section, and clean-up should fully let go of the expandable manager.

Today the grid holder keeps `dividerItemDecoration` and `spacingItemDecoration` as fields and adds each one only when the field is null. That stops them from piling up, but it freezes whatever `gridSpanCount` and `rowSpacing` the first bind used. A holder that is recycled into a section with a different span count keeps the old decorations, so the layout manager and the decorations disagree. The comment beside the check even says the first bind's values stay in effect. The generic list holder is broken the other way round. It builds a new `RPLinearDividerItemDecoration` as a local on every bind and adds it, and nothing ever removes it. Because a RecyclerView's decorations accumulate, every rebind adds one more divider, and `dividerCount` changes with the list size as well.

The clean pattern for both is the same. Keep a reference to the decoration added last. On each bind, remove that one from `binding.recyclerView` if it exists, then create a fresh decoration from the current parameters and add it. For the grid holder this means taking out the null-guard and always rebuilding. For the list holder it means promoting the local to a field so the next bind can find it and remove it. I could instead try to mutate the existing decorations' span count in place, but the decoration classes probably take those values only in their constructors, and I'd rather not change their API for this. Rebuilding is cheap and keeps the bind logic obvious. I'll also update the field comment to say decorations are replaced rather than added once.

The expandable section's `cleanUp` currently calls `expandableItemManagerMap.remove(section)` and throws the result away. `RecyclerViewExpandableItemManager` is meant to be released once it is no longer used, because it holds onto the RecyclerView and its listeners. Left unreleased, it probably keeps the old RecyclerView or adapter alive past clean-up. So I'll take the value that `remove` returns and call `release()` on it when it isn't null. It can be null if the section was never bound or has already been cleaned up. The existing behaviour stays as it is: later `notifyChildItemRangeInserted` calls for that section still do nothing until the section is bound again. The order stays sensible, with the manager released before `setAdapter(null)` and `clearDown()`.

Edge cases: on the first bind the fields are null, so nothing is removed. Removing a decoration that is no longer attached is harmless. The grid holder's `lm` is already replaced on each bind, so after this change the decorations follow the same lifecycle as the layout manager.

Tests should bind one grid holder twice with different span counts and check that `getItemDecorationCount()` stays at two and the current decorations carry the new span count. They should also bind a generic list holder repeatedly and check the count stays at one. For clean-up, check that the manager for the section is gone from the map and has been released, and that calling `cleanUp` on a section that was never bound doesn't throw.